Several fragments detect an expired session by comparing the Volley network response status code against the bare literal 401 before asking the user to sign in to VW ID again. The unauthorised check should read as a named HTTP status rather than a magic number, so the intent is clear and consistent across the app.

In BookServiceWorkSelectionFragment the error callback checks error.volleyError.networkResponse.statusCode against a hard-coded 401. When it matches, the fragment calls presentVWIDAuthenticationForRequestCode with BOOK_SERVICE_WORK_FETCH_SELECTION. Otherwise it falls back to the error map from ErrorMap.getBookingWorkSelectionMap. The same literal appears in many other fragments. One of them has to annotate it with a "401 - unauthorised" comment just to explain it, which shows the number alone is not clear. Rather than add a project constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard JDK constant that needs no new dependency. It means each file only needs an import.

The value is still 401, so behaviour does not change. The null guards on error, volleyError and networkResponse stay as they are. I'll make the same swap in the other fragments that do this check, including the dashboard, car-lookup, service-tracking, notification and migration screens. Any other remaining literal 401 comparisons probably still need a look. A test should confirm that a 401 response still starts VW ID re-authentication and that other codes still reach the error-map path.